The warn and obs activities fetch their reservoir, water-level, drain and rainfall JSON through a helper that lives in the B-specific net package. That helper should come from the shared data package, so these screens stop depending on a B-only copy and behave like the rest of the app.

Right now, each of these activities builds a URL from a string resource plus the testMode flag. It then calls BJSONUtil.getJSONArrayByArrayName(theURL, name) to pull out arrays such as "res_infos", "warns", "local_wst_warn_info" or "normal". The shared JSONUtil in com.jalnolio.data takes the same name and arguments. So the move needs no new wrapper: each caller swaps the import and the class name, and every call keeps the same URL and array name. BNetUtil stays where it is, since only the JSON helper is moving.

This has to go everywhere at once. BWarnReservoirMapActivity, the obs and warn list and map screens, and the rainfall map all use the old helper, and probably other files do too. I'll search for BJSONUtil before deciding whether the old class can be deleted. I still need to confirm that JSONUtil returns a JSONArray and reports failure the same way, because every caller catches exceptions around the call and all but one then log the array. A test should check that JSONUtil pulls the named array from a sample response, and how it behaves when the array is missing.